The preset edit and delete click handling in the video viewer still calls the Kotlin null-check helpers through an unclear alias, `X0.Intrinsics`, with one-letter methods like `f`. The surrounding preset dialog listeners are moving to the standard `kotlin.jvm.internal.Intrinsics` API, and this listener should follow. The aim is readable, consistent code that uses the real runtime class and its descriptive method names. The rename and delete dialogs must behave exactly as they do now.

Today `PresetEditClickListener` imports `X0.Intrinsics`, and in both switch branches it calls `Intrinsics.f(videoViewerFragment, "this$0")` before building an AlertDialog. Case 0 builds the rename dialog with an EditText and `PresetRenameListener`. The default branch builds the delete confirmation, which uses `PresetDialogClickListener` in mode 1. The call is a parameter null check, so the matching standard name is `checkNotNullParameter`. The sibling listeners this dialog works with (`PresetRenameListener`, `PresetDialogClickListener`, `ViewerClickListener2`) are moving to the real `kotlin.jvm.internal.Intrinsics` and its full names. If I leave this file on the alias, the same package ends up with two spellings for one helper. Once the alias stops being used, it probably has to go, so every caller has to switch.

The change is small. I swap the import and replace both `f` calls with `checkNotNullParameter`, keeping the "this$0" message text. I considered keeping a local shim class that maps the old letters onto the real methods, but that would keep the unclear names alive. Dialog construction, string resources, the `DialogDismissListener2` arguments and the listener modes all stay as they are. This file has no `c` or `a` calls, so nothing else needs mapping here. A test should confirm that each branch still shows its dialog with the same message and buttons. It should also check that a null fragment still fails the parameter check, and that the kotlin stdlib is on the compile classpath.